ApiClient.delete takes a ContentValues argument, but the values never reach the server unless the caller has already turned them into a query string on the URL. Direct callers' parameters are silently dropped. delete should carry its own values, so callers only pass the base URL.

Today delete opens a connection on urlWeb exactly as given, sets the DELETE method and the authorization header, and never folds values into the request. The parameters only arrive because ApiTask calls client.buildQuery(values) and appends "?" plus the query for every mode other than 2. So the query-building knowledge lives in the caller, and buildQuery has to stay package-visible for it. Since a DELETE request carries no body, delete itself should build the query from values and append it. It should add "?" only when the query is non-empty, so a call with no values keeps the bare URL. Then buildQuery can become private.

If ApiTask kept its own appending, DELETE URLs would get the query twice, so that block and its TextUtils import go. That block also served GET, and client.get(url) takes no values. GET through ApiTask will no longer get its query appended, so that path still needs a look. A urlWeb that already contains "?" would end up with a second one, which is probably worth checking. A test should pin three things: delete with values requests the URL plus the encoded query, delete with empty values requests the URL unchanged, and a DELETE issued through ApiTask carries the query exactly once.